The fields on FareEstimate have misleading names. The fields `latitude` and `longitude` actually hold the trip distance and the duration in seconds. `extraInfo` holds the currency, and `notes` holds the distance unit name. Anyone who reads the fare display code in EtaFetcher, the vehicle type selector, the service type response handler or the distance matrix helper has to work out what each field really carries. A comment in DistanceMatrixHelper already has to apologise for this. The fields should be named for what they hold. Fare text, currency and the estimate request must behave exactly as they do now.

In EtaFetcher, the fare estimate text is built in four places: the delivery branch, the min-fare range branch, the min/max rate range branch and the plain estimate fallback. Each one prefixes the formatted price with `fareDisplay.extraInfo` and a space. That field is set from `getCurrency()` in ServiceTypeResponseHandler, so it is the currency under a vague name. `notes` has the same problem: it holds the unit name from `AppUtils.getUnitName`. The odder case is `latitude`/`longitude`. DistanceMatrixHelper stores the distance and the duration in seconds in them, and VehicleTypeSelector reads them back to call `requestEta`.

I plan to rename the four public fields on FareEstimate to `distance`, `durationSeconds`, `currency` and `unitName`, and then update every reader and writer. In this file, that means the four `setText` calls. Their formatting, the " ~ " separator and the AddressUtils calls stay exactly as they are. I considered keeping the old fields and adding accessors with clearer names, but that would leave two ways to reach the same data. Since the fields are public and the call sites are few, a direct rename is simpler.

Several other places change with it. VehicleTypeSelector uses `currency` for `setCurrency` and passes `distance` and `durationSeconds` to `requestEta`. ServiceTypeResponseHandler assigns `currency` and `unitName`. FareEstimate passes `currency` and `unitName` in its two dialog calls. DistanceMatrixHelper drops its comment about reused fields. I'm leaving the note that `requestEta`'s parameter is called `timeMinutes` even though it receives seconds; that mismatch is outside this rename. Other references to the old names may exist in the project, so I'll grep for them, and the compiler will catch any I miss. A test should confirm that the fare text still reads currency, a space, then the price or "min ~ max", and that `requestEta` gets the same distance and seconds values as before.